In the simple (row/column) layout of free-form screens, a field placed after a backward spacing step can be drawn on top of the field before it in the same row. In the StudObvezaPov header, the "mjesto održavanja" label covers the room code (oznDvorana). Fields in a row should never overlap the ones that precede them.

FreeForm lays out a field in the simple layout at layoutRow/layoutColumn. It places the pre-label, then the value component, then the post-label, and advances layoutColumn by each width plus one. A form can move the cursor back with simpleLayoutAddSpaces(-n). When it does, the next field starts at a column that is still occupied, and its label overlaps the earlier component. I want to keep the backward-space call, since forms depend on it. So I will remember the row last filled (zauzetiRedak) and the first column after its content (prviSlobodni, set to layoutColumn - 1 after placement). Before placing a new field in that same row, I clamp layoutColumn up to prviSlobodni.

Fields placed at an explicit position (postaviNaPolozaj) return early and don't touch the tracking. A new row is unaffected because the row check fails. The defaults of 0 and 1 probably never constrain the first field. The test should check that the bounds of F.opisMjestoObveze's pre-label start at or right of the right edge of F.oznDvorana's value component.